The Main activity registers activity lifecycle callbacks on the Application and never removes them. Each time Main is created and destroyed, an anonymous callback stays attached to the Application. It holds the dead activity, which leaks it and lets stale callbacks keep firing. Registration should end when Main is destroyed.

At present `registerLifecycleCallbacks()` passes a fresh anonymous `Application.ActivityLifecycleCallbacks` straight to `getApplication().registerActivityLifecycleCallbacks(...)` and keeps no reference to it. Being an anonymous inner class, it captures the Main instance. `onDestroy()` clears `instance` but does nothing about the callback. So the Application keeps the destroyed activity reachable, and each recreation (rotation, relaunch) probably stacks one more callback that keeps receiving events.

The smallest fix is to store the callback in a field when registering it and to unregister that same object in `onDestroy()` before `super.onDestroy()`. I'll add a short comment on the field noting it is released in onDestroy. I'd rather not register once at the Application level, because the callback is tied to this activity. Still to check: if `onDestroy()` runs without `registerLifecycleCallbacks()` having been called, the field is null. I'd like to confirm that `unregisterActivityLifecycleCallbacks(null)` is harmless there, or guard against it. A test should recreate Main and check that the Application holds no callback from a previous instance and that the destroyed activity can be collected.